In the card collection view model, the field that holds the reload settings taken from the first card is called `theme`, but what it holds is a `CardBehavior` (the card's `theme.behavior`), not a theme. Its local copy in the application lifecycle listener is named `currentTheme`, and the comments also speak of "the theme" asking for reloads. This misleads anyone reading or changing the foreground and on-exit reload logic. The naming and comments should describe what the value really is. Runtime behaviour must not change.

The view model keeps a private nullable `CardBehavior` named `theme`. After a successful load it sets this from the first card's `theme?.behavior`. The application lifecycle listener reads it into `currentTheme` and launches a reload when `reloadOnForeground` is true. The ON_RESUME branch reloads when `reloadOnExit` is true and `reloadPending` is set. The type is right but the name is one level off: the value is the behaviour object inside the card's theme. So a reader sees `theme?.reloadOnExit` and reasonably wonders whether a theme really controls reloads.

I will rename the field to `behavior` and the local to `currentBehavior`, and reword the three comments that say "theme" where they mean this value. The expression `cards?.firstOrNull()?.theme?.behavior` keeps its `.theme` segment because that is the real property path on the card model. I considered storing the whole theme and reading `.behavior` at each use, but that widens what the view model holds for no benefit. A plain rename keeps the change small and clear.

Every reference sits inside this private field's class, and the field is private, so no other file should need updating. I will still search the class for any remaining `theme` mention that refers to this field. The semantics stay exactly as they are: the first card only, null for an empty or null collection (which disables both reloads), and the previous value kept on a failed load. Existing tests of the reload-on-foreground and reload-on-exit paths should pass unchanged. No new test is needed, since nothing observable changes.